The SIM tracking report in the drawer does not get its dependencies the way the other injected screens do, so its view model cannot be created with the app's factory and the report does not load. It should open and show each vehicle's SIM tracking schedules from the server.

Right now SimTrackingReportActivity extends BaseActivity directly. It builds SimTackingReportViewModel through ViewModelProvider, which falls back to the default view-model factory. Nothing injects the activity. If the view model needs a repository or other injected collaborators, which is probably the case, it cannot be built, and the screen never fills its rows.

I'll give the activity a generated base class that still extends BaseActivity, so the drawer and shared behaviour stay the same. That base injects the activity once its context is available, through ActivityInjector.injectSimTrackingReportActivity, and returns Hilt's activity factory from getDefaultViewModelProviderFactory. That fixes the view-model creation at its source. Patching the provider call inside the activity would only cover this one screen and would fall out of step with the other entry points. ActivityInjector has to declare the new inject method. I still need to check whether the activity itself needs an entry-point annotation. A Robolectric test against the stub server should sign in, open the activity, and assert that a row appears for each schedule.